Code that reads the current topic's XML file or title from the location state has to downcast currentThemenItem to ThemenItem first. If anything else is stored there, the cast throws at runtime. The type of the field should guarantee a ThemenItem, so these casts and their "or the cast throws" warnings go away.

In AufgabenLoadTask, doInBackground reads the XML file name by casting listener.getLocation().currentThemenItem to ThemenItem and taking xmlFile. A comment warns that the cast throws otherwise. UnterthemenLoadTask does the same. LinkManager, and ThemaListActivity when it sets the title, follow the same pattern. The root cause is probably that currentThemenItem is declared with a type wider than ThemenItem. Every reader repeats the cast and depends on callers storing the right thing.

I'd rather narrow the field's declared type than keep adding casts or instanceof guards. That way the compiler enforces the invariant. The field declaration sits in another file, so I'll check there that every assignment already passes a ThemenItem or a subtype such as SearchItem. I'll also check that SearchActivity's parent map still type-checks. After that, the ThemenItem imports become unused and can go. A test should set currentThemenItem to a ThemenItem and confirm the load task reads its xmlFile.